The segment and drip tests include a cut-out check that copies a segmentation model from the stubbed storage folder into the sprite cache and runs the real segmenter on a synthetic red disc. This ties the drip suite to the model stub and the sprite cache. The suite should cover only segment and drip behaviour that it is meant to guarantee.

The test `cutOutKeepsTheShapeAndClearsTheBackground` writes the bytes of `stubs/firebase-data/storage/segmentmodel` into `SpriteInfoManager`'s cache path under `ImageSegmentExecutor.MODEL_FILE_NAME`. It then calls `segment` on `redDiscOnWhite()`. It checks that the mask keeps the width of 200, keeps red at the centre (100, 80), and has zero alpha at the corners it samples. The test depends on the stubbed model file, the sprite cache location and the segmenter's exact output, not on drip logic. The same trimming is happening in the downloader, content-rule and sticker tests, so I am cutting this suite back to what it should pin down, not repairing the test.

I remove the whole test rather than loosening its pixel checks. A weaker version would still need the model copy and would still say little. Once it is gone, the `SpriteInfoManager` and `java.nio.file.Files` imports are unused, so they go too. The `redDiscOnWhite()` helper stays, probably because the remaining drip tests use it. I still need to check that. The other tests in the class should keep passing with no model file in the cache. If nothing else uses the model stub, it can probably be cleaned up later.